In the action detail page, two things go wrong. When the same-activity request returns no result, the list still shows the data from the previous response. When the page first scrolls to the regular records, it lands one row too early, because it counts only one header row instead of two. Stale data should be cleared, and the first load should land on the first regular record.

In the continuation on the same-activity request, `list` is only assigned when `task` and its result are non-null. Otherwise the field keeps whatever the last successful call stored, and the existing comment admits this. The adapter later receives that stale list through `iActionAdapter.setData(list, niceList, "", null)`, so old rows reappear. The fix is to set `list` to null in the else branch. I'm relying on the adapter handling a null list, since the same field is passed in as-is. That is probably already true but still needs a look.

The selection offset assumes one header row. It calls `setSelection` with 1 when `niceList` is empty, else 1 plus its size. The list view actually has two header rows above the nice records, so both the base and the sum should use 2. I'll update the comment's example so that 3 nice records select position 5. A test should check that a null result empties the adapter, and that the first load selects 2 or 2 + niceList.size().